CertHandler and the services that feed it match message codes by bare numbers such as 4114, 4115, 4116 and 4119. Nothing ties a sender's code to its receiver. These codes should be referenced by readable shared names, so a mismatched or mistyped code can't silently break certificate-list delivery.

Today CertHandler.handleMessage switches on the literal integers 4114, 4115, 4116 and 4119. CertificateService sets message.what to those same literals when it posts the signing, encryption, full and CA certificate lists. The only thing linking the two sides is a comment that explains which number means what. Other handlers and services use the same habit, for example 4121 for decrypt, 4129 and 4130 for envelope open and seal, 4133 for P7 signing, and 4134–4136 for P1, digest P1 and P7 verification. A typo on either side would just fall through the switch, and no listener would fire.

I'll refer to the named constants in CMEvent, such as GET_SIGNATURE_CERT_LIST_CODE and GET_CA_CERT_LIST_CODE, from both the senders and the handler cases. They have to be compile-time constants to work as case labels. They must also keep the old numeric values, because anything else still posting raw numbers would otherwise stop matching. That means every sender needs updating together, and I should check that the constants really equal the old literals. A test should post each list code and assert that onData receives the list.